The login screen's window-insets handler implements an unclear two-argument callback type (L1.p_2 with a method named e). It should be an ordinary Kotlin two-argument function that returns Unit, matching the other callbacks being moved onto Kotlin's standard function types.

Right now LoginWindowInsetsHandler implements L1.p_2, whose single method e takes a view and a window-insets object as plain Objects. It casts them to View and WindowInsetsCompat and returns whatever LoginActivity.applyWindowInsets returns. Other callbacks in the project are moving to kotlin.jvm.functions types, such as ActionDispatcher becoming a Function2 and QuestionnaireAction a Function0. So this handler should become a Function2<Object, Object, Object> with invoke, so that code expecting the Kotlin function type can take it directly.

In the new form I call applyWindowInsets for its side effect and return kotlin.Unit.INSTANCE myself, as SearchActivityCallback and QuestionnaireAction do. That means I no longer depend on what applyWindowInsets returns. The casts stay as they are, so wrong argument types still throw ClassCastException. Whoever installs this handler probably still calls e or types it as L1.p_2, and that code needs a look. A test should check that invoke with a real View and WindowInsetsCompat reaches LoginActivity.applyWindowInsets and returns Unit.INSTANCE.